When a bonus card is opened from the bonuses list, the event it raises is not handled. The list's close handler consumes only the events it closes on, and anything else, such as the request to open a bonus's details, goes nowhere, so tapping a card does nothing. Opening a card from the list should navigate to its details screen on the current navigator.

Today HandleEvents is a thin alias that passes the flow and handler straight to CollectEvents. The bonuses list hands it a NavigationEventHandler, which deals with the events it closes on and forwards the rest to its `next` node. For that list, `next` is probably never set, so the open-card event falls off the end of the chain. The handler needs a successor that routes the event to the details screen on the navigator the list lives in. ActionFactory with action 11 gives that route. Building it needs a navigator, which only exists in composition, so HandleEvents is where I can reach LocalNavigator.current and wire it up.

I only attach a successor when the handler is a NavigationEventHandler, its `next` is still null, and a navigator exists. That way I don't overwrite a chain a caller built on purpose, and screens outside a navigator keep working. The assignment mutates the handler during composition, but the null check keeps recompositions from replacing it. HandleEvents now needs a block body. CollectEffect and ObserveEvents stay as they are. A test should check that an open-card event from the bonuses list pushes the details route, that close events still close, and that an existing `next` is left alone.